Calling getRvListener on a GFIRV53Subscriber to look up a subject's listener currently drops that subject from the subscriber's listener map, even though its callback is kept. A lookup should leave the subscription intact and return the same listener each time it is called.

Right now getRvListener takes the read lock and calls subscribers.remove(subject.trim()). A call meant only to inspect therefore removes the entry from subscribers. A second lookup returns null, and the subject counts as gone while its stored callback is still kept. The Javadoc describes this as intended, but that is surprising for a getter. I'll switch it to subscribers.get and drop that Javadoc. Anyone who relied on the removal will need another route, and I should check the other callers. In the same pass, subscribe and cmSubscribe create the listener before taking readLock, so reinitialize could swap the session in between. I'll move the newListener and newCmListener calls inside the locked block. That way the listener and the stored subscription refer to the same session.

The test should subscribe to R5.plain and call getRvListener twice. It should assert that the first result is non-null and that the second is the same instance. The existing message delivery on R5.plain should still arrive afterward, which shows the subject is still subscribed.